Every job test class repeats the same setup: a @Before that calls AppHost.startServer(true), an @After that closes the host and stops the server, and a follow-up check after logIn that the top activity is MainActivity. The copies are easy to get wrong and add noise to each class. Each test class should get the server, the host lifecycle and the logged-in check through one shared declaration.

Today CouponJobsTest keeps a private AppHost field and pairs it with a @Before startServer that calls AppHost.startServer(true) and an @After stop that calls host.close() and then AppHost.stopServer(). Its openMarketing helper logs in and then asserts that host.top() is a MainActivity. InventoryJobsTest, CommodJobsTest, PurchaseJobsTest, RechargeJobsTest and DashboardJobsTest repeat this nearly word for word, and two of them wrap logIn in a private helper only to hold that assertion. I want AppHost to act as a JUnit rule. It starts the server before each test, then closes the host and stops the server afterwards, even when the test fails. logIn itself should check that MainActivity ends up on top.

With that in place each test class declares the host as a public final @Rule field. JUnit needs the field public. The @Before and @After methods, their imports and the MainActivity import all go away. Call sites use host.logIn() directly. AppHost itself still needs the rule plumbing and the MainActivity check inside logIn. I also need to see whether any caller starts the server with an argument other than true. The tests should still pass unchanged, and a failing test must still leave the server stopped for the next class.